The web payment screen no longer builds after the shared base screen and the page-handler helpers were moved. The payment-page handlers and the page-check job reach into this screen by names and members it does not offer, or keeps private. The loading call it uses is also gone. Separately, the page check restarts itself after every pass, and nothing stops extra copies from piling up. The screen should build on the new base, work with the existing handlers unchanged, and keep exactly one page check running at a time, so payment results are not processed twice.

Right now WebPayActivity extends BaseBindingActivity from the old `base` package. It keeps `isSubscription` and `paymentMethod` private. It passes handler objects such as WebPayLoadingHandler, WebPaySuccessHandler, WebPayFailureHandler and WebPayBinderInit straight into `viewModel.callback` and `orderViewModel.bindWith`. When it finishes, it hides the loader with `loader.showLoading(false)`. The handlers in app.webpay.check expect a different surface. PaymentCheckCoroutine reads `activity.method.id` and calls `activity.launchCoroutine(context, block)` to reschedule itself, and other handlers probably read the page and the loading dialog by their own names. None of that exists on the activity, so the screen cannot compile against them.

I want the smallest change that leaves the handler classes as they are. I'll import the new base from app.ui.base as BaseWebActivity, aliased to the old name, so the class declaration and the rest of the file stay the same. Then I'll add read-only aliases: `loader` over `progressDialog`, `method` over `paymentMethod`, and `webView` over `web`, plus a `showLoading()` that calls `loader.setLoading(true)`. The Java handlers need direct field access, so `isSubscription` becomes a `@JvmField` and `paymentMethod` becomes a public lateinit. I could rename the fields themselves, but `paymentMethod` and `web` are used all through the screen, and aliases keep that code untouched. The same loader rename is needed in `finishWithResult`, which now calls `setLoading(false)`. StripeActivity exposes its loader the same way too, so the two screens stay consistent.

The handler objects no longer fit the callback slots directly. I'll wrap each one with `handler(...)` from app.plans.ui, which probably adapts them to the callback types the view models expect. This applies to the loading, result and failure slots of the notify-url callback, and to both `bindWith(..., 2)` calls: the PayPal subscription path when the page reaches "/dashboard", and the PayPal one-off path when the page reports "success". StripeActivity gets the same wrapping, so the pattern is shared.

The polling needs real care. PaymentCheckCoroutine waits 500 ms, reads the page, and then launches itself again after every pass, whatever the method id. If `launchCoroutine` just started a new coroutine every time, a second start from the screen would leave two loops running, each rescheduling itself. I'll keep the current `Job` in `check`, cancel it, and then store the new one from `launchWithContext`, which I expect the new base to provide; I still need to confirm its exact signature. When a check reschedules itself from inside its own coroutine, cancelling the old job only cancels the one that is already finishing, so that case is harmless. The block parameter is typed loosely as `Function2<Any?, Any?, Any?>` because the check now comes in as a LaunchBlock instance, not a lambda. I should check that LaunchBlock really fits that shape.

The web client classes are probably called from Java and need a static entry point, so the companion object gets a `@JvmStatic shouldOverrideUrl(activity, url)` that forwards to the instance method. Elsewhere, the binding file drops its own toolbar binding for the shared IncludeToolbarBinding, and StripeActivity moves to `setLoading`, `logout()` and `setTitleText`. I still need to check the other handlers for any remaining use of the old names.

Tests should pin down four things. First, starting a check twice leaves exactly one active job. Second, `finishWithResult` hides the loading dialog and returns the code under "result-code". Third, the PayPal subscription "/dashboard" path stops loading the page and reports the URL as handled. Fourth, a URL matching `notifyUrl` after normalization shows loading and goes through the view-model callback.